The history screen's presenter cannot start or restore the screen by itself. When the screen opens it should show the history of one product, or of all products when none is given. In the all-products case the filters have to be loaded first. After a recreation, such as a rotation, the screen should show again what it had already loaded instead of fetching it again. Tapping the filters button should open the current filter. Search suggestions should only offer matches within the filter the user has set, so they agree with the list being shown.

Today the presenter holds an activityData, a searchQuery and a loadCount. It already offers search, fetchSearchResults, refreshList and the tag handling for the transaction being updated. Nothing decides how the screen begins, so that choice sits elsewhere or is missing. I want one entry point, init, that takes the saved-state Bundle and the optional productId. It sets searchQuery to the productId and resets loadCount to 0. On a fresh start it creates a new HistoryActivityData. If there is no productId, the filters must exist before anything can be searched, so it launches a HistoryInfoLoadTask through DialogLauncher. With a productId it calls fetchSearchResults directly. On recreation it reads the HistoryActivityData back under the key "history activity save instance" and calls refreshList(false), which probably redraws without reloading.

That key has to match wherever the state is written. That is probably the activity's onSaveInstanceState, and it still needs a look. If the two differ, or nothing was saved, the cast gives a null activityData and the presenter fails later. A second weak spot is the all-products start. Until the info task completes, activityData.filter may not be set yet. A typed suggestion in that window would then dereference it, and a tap on filters would pass it to the view as null. I should check whether the UI disables these until loading finishes, and guard if it does not.

For the filters button, onFiltersClicked just hands activityData.filter to view.onFilterChanged, so the view stays in charge of what it opens. For suggestions I build a SuggestionSearchFilter from the typed text plus every criterion of the current SearchFilter. The criteria are amounts, period, products, credit and debit types, irrelevant, savings, uncertain, absolute search, tag names and transaction type ids. I copy field by field rather than reusing the SearchFilter itself, because the suggestion service probably takes its own type. Passing only the text would let suggestions point at transactions the list is hiding. The cost is that any criterion added to SearchFilter later must be copied here too, or suggestions drift from the list.

Tests should pin the three init paths. A null bundle with a null productId launches the load task and does not fetch. A null bundle with a productId fetches results. A bundle restores the saved data and refreshes with false. searchQuery should equal the productId in every path, and loadCount should be 0. For getSuggestionFilter, a test should set every criterion on a filter and check that each one, and the text, arrives unchanged.